The view setup in MyCourseActivity still casts every findViewById result to ImageView, TextView or ListView. Current SDKs make these casts redundant, and the IDE flags them as warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behavior.

In initView, img_myCourse_back, tvNoCourse and lvMyCourseList each get their view through findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are warning noise. The fix is just to drop the casts and let inference do the work.

I am not changing the types of the locals or the field. tvNoCourse stays a TextView field, and the adapter wiring and item click listener stay as they are. One edge case: if the project compiled against an SDK older than the generic findViewById, dropping the casts would break the build. The build setup probably already targets a new enough SDK, but I should confirm that. Runtime behavior is unchanged, so no new test is needed beyond making sure it compiles and the screen still inflates.